In the unlock request code of Request, the local variables for the lock request and the lock response carry the same names as their types' inner classes, `_TLV_V_Lock_Req` and something close to `_TLV_V_Lock_Rsp`. A local named exactly like a nested class is hard to read. It makes field assignments look like static access and invites confusion when someone edits the callback. I'd like these locals to have ordinary camel-case names that say what they hold. The unlock behaviour must stay exactly the same: same fields, same values, same success and failure handling.

The unlock method builds a `RequestBean._TLV_V_Lock_Req` and stores it in a local that is also called `_TLV_V_Lock_Req`. It sets `deviceId` to 0, `action` to 1, `channel` to 0xA, `delayTime` to 5, `lockPwd` to the padded password buffer and `reverse` to a two-byte array, then serializes the object. Inside the `IProtocolResponse` callback, when the type is `TLV_T_LOCK_RSP`, it wraps the returned bytes in a `ResponseBean._TLV_V_Lock_Rsp` held in `_Lock_Rsp`. It logs the result, then calls `onSuccessed` when the result is 1 and `onFailed` with the result otherwise. Nothing here is functionally wrong. The issue is that `_TLV_V_Lock_Req.deviceId = 0` reads like a write to a static field of the nested class, because Java resolves the simple name to the local variable first. That shadowing is a trap for the next reader.

I'll rename the locals to `lockReq` and `lockRsp`, which are short and match what each one holds. I could also rename the bean classes to something idiomatic. They probably mirror protocol structure names, though, and are likely used elsewhere, so that belongs in a separate, wider change. Keeping this to two method-local identifiers keeps the risk at zero.

Every use has to move together. That means the six field assignments and the `serialize()` call for the request, and for the response the log line, the `result == 1` check, and both callback invocations. The inner `byte[] bytes` in the callback shadows nothing problematic, because it sits in a separate anonymous-class method scope, so it stays as is. No other file references these locals. There is no behaviour to pin down beyond what already exists. If a test exists, it should still check that the serialized request bytes are unchanged and that result 1 routes to success while other values reach `onFailed` unchanged.